On an issue's list screen, tapping Read on an issue that isn't on disk starts a download. When the download finishes, the issue only shows as downloaded, and the user has to tap Read a second time. Read should open the issue as soon as its download succeeds.

The other buttons also ignore whether the issue may be opened. Without a token or purchase, Download still fetches a paid issue, and Listen plays every page. A web-link issue shows a Download button even though it has no file to download.

All of these should follow the same access rule that opening an issue already uses.

At present, read() sets isPreview and checks whether the file is ready. If it is, or the issue's fileType is 2 or 3, it calls openMagazine. Otherwise it calls checkDownload. The observer on MagazineDownloadService.downloadEventLiveData only reloads the list with viewModel.getMagazines(typeId) on Succeeded, so nothing opens the issue afterwards. The Download button clears isPreview and calls checkDownload unconditionally. Listen passes the whole magazine to listenMagazine. Only openMagazine in the base fragment applies the rule: with a token and a purchase, or a free or preview issue, the issue opens; otherwise the type's list is shown. That means a paid issue without access is downloaded in full before the user finds out it won't open.

My plan is to pull that rule out of openMagazine into a shared canOpen(magazine) in the base fragment, and have openMagazine call it, so the screens and the opener can't drift apart. read() then sends an issue that may not open straight to openMagazine, which redirects to the list, instead of downloading it. Download does the same when canOpen is false. For Listen, an issue without access gets a copy whose editorPageList keeps only the pages with isPreview true. Listen clears isPreview first, so the check reflects purchase or free status rather than a leftover preview flag. The `!!` on editorPageList is acceptable because the button is only visible when that list has a page with a soundUrl. Download is hidden for fileType 3, since a web link has no file.

To open after the download, I'll record which issue Read is waiting for in a field and act on it in the existing observer. I prefer this to having the service open screens, because the fragment already owns navigation and already observes the event. Succeeded carries an open flag, and I'll open the waiting issue only when it is true. Probably that flag means this was the only issue in the download. The field is cleared on any Succeeded, so a later download started from Download, or from another screen, doesn't reopen a stale issue.

LiveData redelivers its last value to a new observer. Because the field starts null, a re-created view doesn't open anything from an old event. Failed or cancelled downloads leave the field set until the next success, which I think is tolerable but worth a second look.

Tests need to follow. ReadTest should tap Read rather than Download and then expect the reader fragment without a second tap. Its wait for the event should also skip Started as well as Idle, so it sees the final outcome. BrowseTest should check three things without a token:
- Download on the paid issue pushes a list screen and starts no service.
- Listen sends only the preview page's id.
- Read still shows the list.

The BrowseTest helper that downloads issues for other tests can no longer rely on the button for unbought issues. It should call checkDownload on the adapter's magazine directly.